The tests for SourceCb repeat the same setup in every case. Each one fetches the application and builds the component name for the bridge service. Each one also registers the fake bridge against that component, creates a SourceCb, starts it and drains the main looper. This boilerplate hides what each test is really checking, and it makes adding a new bridge scenario tedious and easy to get wrong. I want the tests to share this setup so each one states only its own bridge behaviour and assertions. Every test should keep exactly the same behaviour as today.

Two tests in SourceCbTest, lePontReliePuisPerduSeLitDansLEtat and laParoleRepartVersLePont, each get the application from RuntimeEnvironment. Each builds a ComponentName from SourceCb.PAQUET and SourceCb.SERVICE and calls setComponentNameAndServiceForBindServiceForIntent with the fake Messenger's binder. Each then creates a SourceCb, calls demarrer() and idles the main looper. Apart from the first test's package installation, only the Messenger differs between them. The first one records state and replies, and the second records the what and replyTo values of each order it receives. The duplication is plain.

I'll move the application and the component into private fields. I'll add a small helper that takes the bridge Messenger, registers it with the shadow application and returns a started SourceCb after idling the looper. I'm choosing a helper that takes the Messenger over a @Before setup. The bridge's handler is specific to each test, and the first test also installs a package through the shadow package manager before binding. A fixed setup run before each test would either force every test to use the same bridge or bind before that test's own preparation. Calling the helper at the point where each test used to bind keeps the order of operations the same. The package installation in the first test still happens before the binding.

The fields are instance fields, and JUnit creates a new test-class instance per test, so each test still gets its own reference and nothing leaks between them. No production code changes. The check that matters is that both tests still pass with their assertions untouched. The first still sees relie and allume on cb.etat after binding. The second still records the orders from parler(true) and parler(false) after the looper is drained.